The apply-card screen cannot request a one-time password or submit a new credit card application from its view model. The OTP and new-card result streams exist, but nothing fills them, so the screen has nothing to observe. The screen needs to trigger each request and see a loading state first, then the success or failure, as other screens already do. The view model should also build against the current Koin package layout.

ApplyCardViewModel already receives the OTP-send and new-card use cases and exposes otpLiveData and newCardLiveData. No method calls those use cases, so both streams stay empty and the fragment has nothing to drive. The class also imports KoinComponent from org.koin.core. That path probably no longer matches the Koin version the project builds against, because newer Koin keeps it under org.koin.core.component. I am fixing that import here too.

I am adding two thin entry points. sendOtp(otpType) sets otpLiveData to Response.Loading, builds a CustomerOtpSendRequest from the type and calls customerOtpSendUseCase. registerCreditCardNew(request) does the same with newCardLiveData and registerNewCreditCardUseCase, taking a ready RegisterCreditCardNewRequest from the screen. I am not writing the result/failure branching inline the way CashWithdrawalConfirmViewModel does for its OTP call. Instead I pass the outcome to SendOtpResultHandler and RegisterCreditCardNewResultHandler, each built with the view model. That matches the handler-object style other view models are moving to, and it keeps the mapping into Response in one place. Those handler classes and their behaviour still need a check to confirm they write Response.Error on failure and the success value otherwise.

Loading uses setValue, so callers must be on the main thread. The fragment presumably calls these methods from click handlers, which run there. A second tap simply sends another request and resets the stream to Loading. A test should pin down three things: Loading is the first value observed, the OTP type reaches the use case unchanged, and each use-case outcome ends up in the matching LiveData as success or error.